The document step's base fragment is out of step with the journey state and the dialog helper it relies on. It reads and increments scan attempts and portrait attempts through fields the rest of the capture flow no longer uses, so retry limits and the optional-document or optional-portrait fallbacks can be judged against the wrong counts. Its retry and confirm dialogs also pass their texts in an order that no longer matches the helper. The fragment should share the journey's counters with the MRZ flow, show titles, messages and buttons correctly, and report portrait-state read failures as errors.

Today DocumentFragmentBase keeps two counters in the journey state. startDocumentScan increments journeyState.documentScan.retryCount before capture begins, and isRetryAllowed compares that count, with DocOptional set, against the DocAttempts config. Portrait attempts live in journeyState.vizPortraitAttempts: incremented before a portrait scan, reset to zero in resetPortraitAttempts, and compared against DocPortraitCaptureAttempts, together with DocPortraitCaptureOptional, to decide whether portrait validation is skipped. MrzScanPresenter now decides the same portrait question from journeyState.transientIndex. If this fragment keeps its own field, the two flows count different things and one of them never reaches its limit.

So I move the scan attempt count to journeyState.transientCount and the portrait count to transientIndex, which keeps the increment, the reset and the comparison on one field each. I am not adding a second field or copying values between the old and new ones, because two sources for one limit is exactly the drift I am removing. The comparisons stay as they are (>= against the configured attempt count), and the scan count is still taken before the attempt starts, so the current attempt counts as used. Whatever else still reads documentScan.retryCount or vizPortraitAttempts needs a look, because it would now see a value that never changes.

DialogHelper.showHtmlDialog now takes the primary and secondary button labels before the title and message. Both call sites, the retry dialog and the continue-confirmation dialog, pass strings in the old order. Since every text argument is a String, the compiler will not catch this; it would just swap the button labels with the title and message. I reorder both calls and leave the two callbacks where they are. In ignorePortraitValidation, a failure to read the applicant state quietly skips validation, so I log it with logger.errorWithException rather than warn, which matches how MrzScanPresenter reports the same failure. The fallback of skipping validation stays the same.

A test should load configs (DocAttempts 3, DocOptional false, the portrait settings), show page 800 on a test host with the camera permission granted, and tap Start when no licensed reader is available. It should assert that transientCount is 1, that the capture-error dialog is showing with "Document not read" in its view and "Try again" on the positive button, and that the start button is enabled again. That pins the counter move and the argument order together.